The generated item bindings set their images and text through opaque helper calls such as j6.d_2.s0 and u1.a_2.a. Nobody can tell what these do, so the bindings are hard to read and maintain. Each should clearly show an image resource being set and text being bound.

In ItemLanguageBindingImpl, when the dirty flags touch the data bits (mask 5L), executeBindings does two things. It passes dataValue to j6.d_2.s0, with iconView cast to ShapeableImageView. It passes dataTitle to u1.a_2.a together with titleView. From how they are called, the first probably puts a drawable resource id into the image view, and the second binds text to a TextView. I plan to call iconView.setImageResource(dataValue) directly and use the standard TextViewBindingAdapter.setText for the title. That adapter keeps data binding's usual text behaviour instead of calling setText on the view directly. I don't see the need for a new local wrapper, since the library calls already say what they do.

The same swap applies across the sibling bindings: the units, currency, history, clickable card and clickable item bindings. The view-lookup helpers in the main drawer and currency list bindings get the same treatment and move to ViewBindings.findChildViewById. One edge case is a value of 0 for dataValue. I still need to check that the old helper handled a 0 resource id the same way setImageResource does. A test should bind a LanguageItem and assert that iconView shows the given resource and titleView shows the title. It should also cover a null title.